The language selection dialog no longer builds because its base dialog now expects an `initView()` override and the language helper is now `LanguageUtils.isEnglishMode()`. It should build again, open with the current app language highlighted, and match the other callers already renamed.

Right now `LanguageSelectDialog` overrides `initViews()` and asks `LanguageUtils.isEnglish()` to pick between `selectEnglish()` and `selectChinese()`. Around the project, callers such as `CommentSpanBuilder`, `ForegroundServiceUtils`, `RepeatWeekFactory` and `HomeworkHMSelectPopup` are switching to `isEnglishMode()`. So I'm moving this dialog to the same names. The method is `initView()` now, and probably `BaseDialog` is what expects that; I still need to confirm it on the base class. An old `@Override` there would fail to compile.

The plan is to rename the override and the helper call, and fix the Javadoc on `chineseSelected` so it points at the new names. The hardcoded default backgrounds stay as they are, since `selectChinese()` or `selectEnglish()` replaces them right away. A test should open the dialog once in English mode and once in Chinese mode, and check that the matching row and icon show as selected.